Two test classes each keep their own copy of a helper that drains the queued started services and returns the latest request aimed at the cover service. The copies have drifted apart. The one in CoverServiceTest calls getComponent().getClassName() without a null check, so it crashes if any implicit intent is in the queue, such as one from the ads SDK. The one in SettingsListTest guards against that. I want a single, robust way for tests to find the cover service request. It should be shared across the test suite so future tests don't copy it again.

CoverServiceTest has a private static coverRequest(). It pulls every intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until the queue is empty and keeps the last one whose component class name equals WindowViewService. SettingsListTest has an instance method, coverServiceRequest(), that does the same thing through its own shadow application field. It also checks request.getComponent() != null first, because the ads SDK starts services of its own. The CoverServiceTest version has no such check. So if an intent without a component gets queued, it throws a NullPointerException rather than skipping the intent. That is the real defect, and it is a side effect of the duplication.

I'll move one static version into TestHost, which already holds shared Robolectric setup such as activateSkin. I'll name it coverServiceRequest, keep the null guard, and resolve the shadow from RuntimeEnvironment.getApplication() so it needs no per-test field. TestHost then needs imports for Intent and WindowViewService. I could instead patch the null check into CoverServiceTest and leave two copies. But they would just drift again, and the doc comments already disagree about which other senders exist.

One behaviour matters and must be kept: the helper drains the whole queue on every call. bootRestartsTheCoverOnlyWhenItWasLeftOn relies on this. It calls the helper once just to throw away the stop request, then asserts null after a later boot broadcast, so that null reflects only what the boot receiver did. Each call site in both classes switches to TestHost.coverServiceRequest(). SettingsListTest's assertNull on the overlay-permission path stays the same. Once the private copy is gone, SettingsListTest may still import Intent for other uses; that needs a look. Existing tests cover the helper's behaviour: start, stop with ACTION_STOP, boot restart with ACTION_START, and null when nothing targeted the cover service.